The leaderboard and achievements buttons in MainActivity call Play Games and sign-in methods through short, unclear names like Games.d, GoogleSignIn.b, .a, .h and .e. Nobody can tell what each call does or check it against the library. These calls should use the library's real, descriptive method names, with the same behaviour, so the code can be read and maintained.

When the player is signed in, the leaderboard handler in MainActivity gets a client through Games.d with the account from GoogleSignIn.b. It then calls .a with the leaderboard_id string and starts the returned intent via .h with request code 101. The achievements handler gets its client through Games.a, calls getAchievementsIntent, logs failures through .e and starts the intent via .h with code 102. From what the calls do, these letters most likely mean getLeaderboardsClient, getLastSignedInAccount, getLeaderboardIntent, addOnSuccessListener, getAchievementsClient and addOnFailureListener. ProvisioningUtil and GoogleSignInActivity are moving to the same named calls, so I keep the names consistent across files.

I am renaming only, not adding null checks or other changes. Objects.requireNonNull stays around the account, the isSignedIn guard and signIn fallback stay, and so do codes 101 and 102. One thing I keep in mind is that the leaderboard path still has no failure listener, while the achievements path logs failures. A test should check that tapping either button while signed in opens the right intent with the right request code, and that tapping while signed out calls signIn.